The crate test and the example it runs still call that example "the start", and they claim it simply "runs each job". That wording no longer says what the example does. The example packs a chest facing east with eight stacks into a crate, shows it, then breaks, places and unpacks the crate. Readers of the test and its failures should be able to tell from the names alone what is being checked.

Right now CrateTest keeps the captured console output of CrateExample.main in a static field called start, fills it in a @BeforeAll method called runTheStart, and checks it in theStartRunsEachJob. The method swaps System.out for a byte buffer while main runs, then puts it back. The test asserts that the output holds fragments from each stage: the pack result, "1 crate left", the tooltip and Jade lines, the dropped item entity, the NBT size report, the place result, and the unpacked chest with its dropped crate. The names lean on a vague notion of "the start", and "each job" hides which steps are covered. I'm renaming the field to printedByExample, the setup to runTheExample, and the test to theExamplePacksShowsBreaksPlacesAndUnpacks. Together with the example's new header comment, this makes the sequence explicit.

This is only a rename. The captured strings and the assertions stay exactly the same, so the test pins down the same behaviour as before. Other tests in the class probably read the same static field, so every use of start needs updating, or the class won't compile. A search for the old names elsewhere in the project is worth doing too.